The rewarded-ad code and the other screens read the premium and paused state through function calls on the shared app-state object, while the billing callbacks write premium status under a different name. The state object is now being defined as plain properties, so these call sites no longer fit. Every reader and writer should use the same state, so ads follow real purchase status.

Right now RewardedAds checks Constant.isPremiumBilling() in loadRewardedAd and in showRewardedAd to grant the reward at once, and checks Constant.isPaused() before calling ad.show in both the load callback and the delayed show path. Meanwhile BillingReadyListener and BillingEventHandler assign Constant.premiumBilling = true. So the write goes to one name and the reads go to another. The Constant object now declares isPremiumBilling as a var that starts false and is set only by the billing callbacks or from the "PrefPremium" flag they stored, so the simplest fix is to make every caller use that one property. A getter function next to a separately named field would keep the two paths apart, and that is exactly the split I am removing.

In this file the change is only the call form. isPremiumBilling() becomes a property read, and isPaused() probably does too, though I still need to confirm that isPaused exists as a property on Constant. The conditions stay the same: premium still skips the ad, and a destroyed, finishing or paused activity still blocks show. The fragments that gate native ads and banners need the same edit, and the billing handlers need to write isPremiumBilling. A test should check that once billing sets the flag, showRewardedAd calls rewardGiven(true) and shows no ad.